The download-status screen and its sibling download and exchange screens still use the old shared API: the logging import, the playback check, and the pause/resume calls on the navigation state. These have since been renamed or relocated. They need to follow the current API so the project builds and behaves consistently.

Today the download-status activity imports Logger from the logging package. In onCreate it calls OptionsManager.isPlaybackActive() to decide whether to open the playback view c_act_odtwarzanie_widok on top. On pause it removes the progressTask callback and calls navState.pause(). On resume it calls navState.resume() and reposts the task with a 1000 ms delay. The shared classes have moved or been renamed: Logger now lives in util, the playback check is consumePlaybackCommand(), and the navigation state exposes stopGps()/startGps(). The name consumePlaybackCommand probably means the check now clears a pending flag instead of only reading state. I still need to confirm whether more than one screen can be affected if several are created in turn.

I'm keeping the call sites as they are and only retargeting the names. The progress handler timing stays unchanged. The same renames go into the other download and exchange activities so they all agree. A test should check three things: the playback view opens once when a command is pending, GPS stops in onPause, and GPS restarts in onResume.